Several local names in ContentDrawerActivity say nothing about what they hold: `section2`, `z`, `str`, `contentDrawerListItem2`. The success callback for section lists also takes a `SectionListResult` and then casts it to the same type under a second name. Anyone reading the drawer's click handling, paging or drill-down code has to work out what each variable means. I want these names to describe their roles and the pointless cast to go away. Behaviour must stay exactly the same. This is a readability cleanup that is also being done in related activities.

Today `onBrickClicked` declares both `section` and `section2`. The first holds a section the user already has, if one matches the clicked tag. The second is whatever ends up being opened: that existing section, or a new one built by `Section.fromListItem` from the view's tag. It is then passed to `openSection` with "contentGuide". The name `section2` hides that difference, so I'll call it `sectionToOpen`. Elsewhere in the file, `showDrawerView` takes a boolean named `z` that decides between `drillDownFlipper.pushView` and `addView`. The comment already says true means push, so `push` is the honest name. The `str` local in the same method is only ever a `ConfigFolder`'s `categoryTitle` for item type 3, so it becomes `categoryTitle`.

In the `getSectionLists` callback, `onSuccess` receives `SectionListResult obj` and immediately casts it to `SectionListResult`. The cast is a no-op because the parameter type already matches. I'll name the parameter `sectionListResult` and drop the local copy. Every later use in that method already refers to `sectionListResult`, so nothing else in it needs to move. The inner loop variable `contentDrawerListItem2` shadows nothing useful. It is simply an element of `list`, so I'll rename it to `listItem`. It doesn't clash with the `contentDrawerListItem` declared earlier in `onBrickClicked`, because that one lives in a different method.

I could go further and restructure the code. For example, `onBrickClicked` could use a ternary instead of the if/else, or the lookup could move into a helper. I'm keeping this to renames so the change is purely lexical and easy to review as behaviour-neutral. The same kind of cleanup is happening in `ShareTargetFetchCallback`, `SectionActivity2`, `ShareActivity` and `ServiceSettingsActivity`, and those changes are also renames, a dropped redundant cast or literal-to-constant swaps. Mixing in control-flow changes here would blur that.

The things to check are scope collisions and anonymous-class capture. The new names `push` and `categoryTitle` must not shadow fields of this class or of `FlipboardActivity`. That still needs a look, though a shadowing local would still compile and keep the local meaning. `listItem` sits inside an anonymous runnable inside the callback, and any outer variable it could hide also needs checking. The `@Override` on `onSuccess` will confirm that the signature still matches `FlapService.SectionListCallback`, since only the parameter name changes. Any callers of `showDrawerView` pass positional arguments, so renaming the parameter does not affect them.

No new behaviour needs testing. The useful checks are that the project compiles and that existing behaviour holds. Clicking a brick for a section the user already owns should open that same `Section` instance. Clicking an unknown item should open a fresh one. `showDrawerView` with true should push the view, and with false should add it to the flipper. A folder of item type 3 with a category title should show that title instead of the item name. Paging results should still be appended after the page key is set.